Several activities keep the loading dialog they show while a request or Bluetooth connection is in progress in fields with unclear, numbered names such as loadingDialog5, loadingDialog52, loadingDialog11 and progressDialog2. The numbers mean nothing, and the same role gets a different name in each screen. That makes the code harder to read and to search. The dialog field should carry one descriptive name that is the same in every such screen. Behaviour must not change.

In NorroBexManagementActivity the public Dialog field loadingDialog5 holds the request-loading dialog. showLoading first calls dismissLoading so that only one dialog is tracked. It then creates the dialog through LoadingDialogs.create, makes it not cancel on an outside touch, and adds a cancel listener. In the cancelled branch that listener calls presenter.disconnect, nulls the field, then calls presenter.reset. dismissLoading returns at once when the field is null; otherwise it dismisses the dialog and clears the field. There is no bug here, only a name that says nothing. I rename the field to waitDialog and use the same name in NorroBexSwitchActivity, ScanActivity, NfcReadAndShowOpenRecordActivity and ForgetPasswordActivity, so that a reader sees one name for one role. I keep the field's type and its public visibility. I also leave each class's own helper methods alone, such as dismissLoading2 and showLoading5 in ScanActivity, so that callers of those methods do not break.

The field is public, so code outside this class may read it, probably a presenter or a test. I need to search the whole project for loadingDialog5, and for the other old names, before I rename. The comment in showLoading names the field, so it changes too. Nulling the field inside the cancel listener must stay as it is, so that a later dismissLoading does nothing. A test should check that after showLoading followed by dismissLoading, the field is null and the dialog is closed. It should also check that a second showLoading closes the first dialog.